AudioPlayerReloadTask still points at an older player activity class and sets track-info fields and helper methods that this activity no longer uses. The result is that the "show item info" path no longer compiles or behaves like the other track-info callbacks. It should bind to the current activity and fill the dialog-2 state the same way those callbacks do.

Right now AudioPlayerReloadTask keeps a reference to Audioplayer_1591030454_ad1546f471. It closes dialog 3 and then calls clearAdInfo, updateArtWork and resetInfoTextViews. It writes trackTitle, artist, album, year, shoutcast and description before it sets showingTrackInfo and shows dialog 2. The sibling classes AudioPlayerInfoCallback and ShowTrackRunnable are moving to Audioplayer_1591104796_6b3736d786, which ShowItemInfoRunnable already uses. On that class, cleanup means nulling pendingTask and pendingItem, the fields are named trackInfoTitle through trackInfoDescription, and resetting the info view is just trackInfoScrollY = 0. This task has to follow the same pattern, or it stops matching the activity.

I'm copying ShowItemInfoRunnable's ordering rather than AudioPlayerInfoCallback's. That means nulling both pending fields before filling in the data, which is the same order the old code used with clearAdInfo and updateArtWork coming first. Artist, album, year and shoutcast are still always blanked. The title and description still come from the item. showingTrackInfo has to be set before showDialog(2) so the dialog reads complete data. A test should check that after run() pendingTask and pendingItem are null, the scroll position is 0, the blank fields are empty strings, and dialog 2 replaces dialog 3. The call sites that construct this task probably need their owner type updated too.